In the bottom chooser pop's grid mode, tapping an item marked as not clickable still moves the highlighted selection to it, even though the click is rejected. Also, the grid's outer-edge spacing is always applied, and callers cannot turn it off. Disabled items should leave the selection untouched, and edge spacing should be configurable.

Right now the grid item click listener calls setChosePositionFromUI(position) before checking builderPopInfo.bottomList[position].isCanClick. So a disabled item gets visually selected, and then the listener logs the refusal and returns early. The selection state ends up out of step with what the pop actually accepted. The fix is to move the setChosePositionFromUI call below the isCanClick guard. Then a rejected tap returns without touching the selection, and an accepted tap updates it before the mPopType branch fires mOnRightListener, the same order as today. Note the guard uses == false, so a null isCanClick still counts as clickable.

The GridSpacingItemDecoration is built with a hardcoded true for edge inclusion. I want that to come from an includeEdge value on builderPopInfo. That builder field probably already exists or needs a look. Its default should stay true so current layouts don't change. A test should check that tapping a disabled item leaves the chosen position unchanged and fires no listener, and that includeEdge set to false removes the outer padding.